Several names in the COVID-19 survey adapters and the pass start sheet read wrongly or tell the reader nothing. In the page-two survey adapter, a count of unanswered questions is called "answered". A private submit helper has a stray "1" suffix, and a stream lambda uses an unrelated parameter name. Nearby classes still carry a "moviesList" constructor parameter and cryptic names such as "fgmntMngr", "_r" and "_textView". I want these renamed to say what they hold, so the submit-gating logic is not misread. Behaviour must not change.

In Covid19SurveyPage2Adapter, setSubmitButton counts the top-level questions whose state is still QuestionCheckState.NONE. It then sets allAnswered to false when that count is above zero. The variable holding the count is named `answered`, which is the opposite of what it means, and a reader could easily flip the condition while "fixing" it. I'll rename it `unansweredCount` and leave the `> 0` test exactly as it is. The lambdas that find the matching question by id in the NO and YES click handlers use `avm` as their parameter. That name has no link to Question, so `q` is clearer. The `get()` still assumes the id is present, as the comment above it says, and I am not changing that. The private `submitClick1(boolean)` forwards to `events.submitClick`. I'll drop the "1" and call it `submitClick`. It's private, so the only caller is the btnSubmit click listener in this file, which I update along with it.

The same cleanup belongs in the sibling classes. Covid19SurveyAdapter's constructor takes `moviesList`, which becomes `questionList`. Its `setFragmentSupportManager(FragmentManager fgmntMngr)` takes `fragmentManager` as its parameter. Because that now shadows the field, the assignment must use `this.fragmentManager`, or it would silently assign the parameter to itself. PassStartSheet has two `getResText` overloads. Their parameters `_r` and `_textView` become `defaultText` and `textView`, and the Javadoc comments that mention them are updated to match.

All of this is renaming of locals, parameters and one private method, so there is nothing new to test. The existing behaviour should still hold. Submit stays blocked while any question is NONE, a NO answer hides the follow-ups without losing them, and the fragment manager setter really stores its argument.